The sports calorie tracker does not build against the current database layer. The screen helper that loads and saves today's session still uses an old way of reaching the database and its DAOs, and an old name for the housework record. The same mismatch shows up in the record, home and settings screens. Separately, if the tracking screen is opened without the sport extras, leaving it crashes, because the save step touches a sport type that was never set. Wanted: everything builds against the real database API, and a screen opened without a sport type closes cleanly and writes nothing.

Right now the helper's onCreate gets the database through SportsAppDatabase.getInstance() and reads each DAO as a property: db.runningDao, db.houseWorkDao, and so on. It builds a fresh housework row with a HouseWork constructor. The save path does the same lookups and then casts mSportsInfo to the matching entity class before calling insert. The database class, however, is reached through getDatabase() and exposes each DAO as a function, runningDao() and the rest. The housework entity is HousWork, with HousWorkDao as its DAO. So the import, the constructor, the cast and every accessor here point at names that do not line up with that API. Other call sites mix INSTANCE, getInstance() and property access, which suggests the calls drifted apart over time and were never settled on one form.

I could add compatibility shims to the database class, such as a getInstance() alias, DAO properties and a HouseWork typealias, so the old call sites compile untouched. That would leave two spellings of every access in the codebase and hide which one is real. Instead I'll move every caller to getDatabase() and the function-style DAO accessors, and use HousWork directly. That means this helper, SportRecordActivity, the getTodayRecords and getWeekRecords helpers, SportsFragment, and the new SportViewModel, which needs the settings DAO the same way.

The fallback logic stays as it is. When findByDate finds no row for today, the helper starts a zero-time, zero-calorie record for that sport. For the elvis operator to mean anything, findByDate has to be able to return null. I'll make the DAO return types nullable (Yoga?, Taiji?, HousWork?), and I still need to check that the running, badminton and squaredance DAOs get the same treatment. A non-null return type on a query that can find nothing is exactly the case where a missing row would throw instead of falling back.

The crash on exit comes from mSportsType. In onCreate, the else branch of the when returns early, and when the screen starts without extras the type is probably never assigned at all. The save path then reads mSportsType in its when, and a lateinit that was never set throws there. I'll check this::mSportsType.isInitialized before getting the database and return if it is false, since nothing was loaded and there is nothing to store. An else branch would not help, because the failure happens on the read of mSportsType itself, before any branch is chosen. The block above the guard updates totalCalorie and totalTime on mSportsInfo, and I still need to confirm its condition cannot run without a loaded record.

The record is still keyed by the date string formatted when the screen opened. A session that runs past midnight is therefore saved under the starting day. That behaviour is unchanged and stays documented in the existing comment.

Tests should cover three things. A session for a sport with no row today should create and store a zero-based record under today's date, then accumulate time on save. A housework session should round-trip through HousWorkDao with the HousWork entity. Starting the screen without the sport extras and then leaving it should neither throw nor write any row.